Fragments that observe LiveData in bindViewModel tie their observers to the fragment's own lifecycle instead of its view's lifecycle. When a fragment's view is recreated (for example after back navigation), old observers stay attached. That leads to duplicate callbacks and touching views that no longer exist. Observers should live only as long as the view.

In JournalStartFragment, bindViewModel observes entries, eventStream, todaysMood and the callback's journalEntryUpdate with `this` as the owner. The fragment outlives its view. When the view is torn down and rebuilt, bindViewModel probably runs again and adds a second set of observers while the first set stays registered. A stale todaysMood observer then calls requireView() and finds the mood selector on whatever view exists at that moment, or throws if there is none. The clean fix is to pass viewLifecycleOwner, so LiveData removes the observers when the view is destroyed. Calling removeObservers by hand in onDestroyView is the other option, but it duplicates what the owner already provides.

The same pattern appears in GridListFragment, MyAreaFragment, ItemDetailPage, AdventCalendarOverviewFragment, JournalNoteListFragment, EmpowermentDashboardFragment and others, and they should all be switched together. ItemDetailPage's observeAudioStatus runs outside bindViewModel, so I should confirm it is only ever called while a view exists. A test should recreate the view and check that handleClickEvent or onEntryUpdate fires only once per emission.